In the control centre panel, the third and fourth tiles in the bottom row ignore the user's favourites. They start the image-capture camera and the control-centre settings screen straight from the touch handler, so a single tap fires once on finger-down and again on finger-up. These two slots should behave like the other favourite tiles: one tap runs the slot's favourite exactly once, and a long press opens the picker. The flashlight tile also needs fixing. When the camera is held by another app, the torch cannot change, and the tile must not claim that it did.

Right now `bottom_container_13` and `bottom_container_14` each get their own anonymous `View.OnTouchListener`. On every touch event, one builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent and the other builds an intent for `ControllCenterSettingActivity`, then each returns false. A normal tap delivers at least ACTION_DOWN and ACTION_UP, so the activity is started at least twice. The listener also never consults `mActionListFavor`, so whatever the user chose for those slots is ignored. Neither tile has a click or long-click listener, so the picker cannot be reached from them either.

The cause is that these two slots were wired by hand instead of through the shared listeners. `bottom_container_11` already uses `onTouchListener` for the press animation, `onClickListener` to run the slot's favourite, and `onLongClickListener` for the picker. I could try to patch the custom listeners to act only on ACTION_UP, but that would still hard-code the action and bypass favourites. The simpler and more consistent fix is to give slots 2 and 3 the same three shared listeners. That removes the last use of `MediaStore` in the dialog, so its import goes too. Slot 1 keeps its special click listener and its note about `mActionListFavor.get(1)`.

The flashlight is the second part. `flashLightOn` uses the first camera id, and its flag is only set when no `CameraAccessException` is thrown. The tile's icon has to follow that real outcome, not the tap. I still need to check where the icon is swapped and whether it happens regardless of the exception; a busy camera (`CAMERA_IN_USE`) must leave both the torch and the drawable as they were. Its comment says that below API 23 no torch call is made but the flag still flips, which is wrong on 21 and 22, where camera2 exists but `setTorchMode` does not. The panel should call `flashLightOn` only from API 23. Below that it should use the old-Camera torch helper, whose class comment currently says "below API 21". Both comments need updating to match, and the version check in the dispatch probably needs the same adjustment.

A few edge cases stand out. A tile with no app, where the favourite's package is stored as "", should open `ApplicationListActivity` with the tile's title instead of launching anything. The default camera favourite should start `MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA`, not the old capture intent. For the torch, turning it on and then failing to turn it off must leave it on and showing `ic_flash_on`. A failure on the very first tap must not show it on.

For tests, I want a helper that dispatches a real down and up, so the touch listener runs before the click, just as a finger would. `tapOutside` already does this on `root_view_parent`, so I'll pull that into a `press(View)` helper that also idles the looper, and have `tapOutside` reuse it. One test presses the third tile, expects exactly one activity, the picker titled "Calculator", and then nothing more. It then reopens the panel, presses the fourth tile, and expects exactly one still-image-camera intent.

The flashlight test needs `FEATURE_CAMERA_FLASH` set and a CameraManager shadow. The shadow should report a single camera id "0", record the torch state, and throw `CameraAccessException.CAMERA_IN_USE` when a static busy switch is on. The test clicks while busy and expects no `ic_flash_on`. Then it clicks while free and expects the torch on. Finally it clicks while busy again and expects the torch still on and the icon still `ic_flash_on`. That pins the tile's look to what the torch actually did.